The photo browser screen can crash when the handler that refreshes the selection indicator runs while `position` no longer points at a valid entry in `list`. This happens if the image list is shorter than expected. The screen should skip the comparison in that case and not throw, so browsing and selecting photos keeps working.

In `handleMessage`, the loop walks `MDImageManager`'s result list and compares each entry's `getImageId()` with `list.get(position).getImageId()`. When an ID matches, it swaps `tv_select` to the "yes" drawable and sets `isDelete` to true. The `list.get(position)` call happens on every iteration, so whenever the result list is non-empty and `position` is at or past `list.size()`, it throws an index-out-of-bounds exception and the activity crashes. The existing comment even admits that `position` must index into `list`.

The smallest fix is to short-circuit the match on `position < list.size()` inside the condition. Then an out-of-range position simply yields no match. The drawable stays as it is and `isDelete` is left unchanged, which is the same result as having no matching ID. I'll update the comment to describe the guarded behavior. A negative `position` is not covered by this check. It probably can't occur, but that still needs a look.

A test should run the handler with a non-empty result list and `position` equal to `list.size()`. It should show there is no crash and `isDelete` stays false, while an in-range match still sets it.